The dialog layouts and the classes that use them name their views inconsistently with the rest of the project. The edit dialog refers to its title, input and buttons through names like cancelText, confirmText, titleText and contentInput, while the wanted convention puts a short view-type prefix first (text views, edit texts, image views). I want every common dialog's view ids brought in line with that prefix convention so the dialogs read the same as the other screens. Behaviour must not change: same texts, visibility, click handling, dismiss order, input trimming and keyboard handling.

Today EditDialog inflates DialogCommonEditBinding and works through the generated fields cancelText, confirmText, titleText and contentInput. getInput trims the text of contentInput. initViews sets the button labels only when they are non-empty, toggles their visibility and registers the dialog as click listener. onClick tells the buttons apart by comparing the clicked view to those same fields. onCreate applies titleStyle and inputStyle and then asks UtilsManager.showKeyBord to open the keyboard on the input. The generated field names follow the layout ids, which are probably cancel_text, confirm_text, title_text and content_input. Renaming the ids to the prefixed form makes the fields tvCancel, tvConfirm, tvTitle and etContent.

View binding means I cannot rename only the Java side. The ids in the layout XML come first, and every class that reads those fields has to follow. CommonDialog, PayGuideDialog, ConfirmDialog2 and ConfirmDialog share the same button, title and message ids, and ConfirmDialog2 also has an icon that becomes ivIcon. Their layouts and code move together with this one. I have to look for any other place that reaches into these bindings, such as subclasses or callers that touch binding fields, along with styles or constraints in the XML that reference the old ids. In the same pass, PayGuideDialog and ConfirmDialog2 stop calling onResult2 and call onResult. The callback interface needs a check that onResult accepts what getExtra returns.

The risky part is the click routing. onClick compares identities, so it must use the same fields that initViews registers. Otherwise a tap does nothing. A test should check that cancel dismisses (when autoDismiss is set) before onCancel, that confirm is blocked while isInputValid is false, that getInput still trims, and that the keyboard opens on the input after the styles are applied.